The adapters size their product thumbnails through `ax.a(...)` from the utilcode package, a name that says nothing about what it does. The wanted outcome is that the dp-to-pixel conversion reads clearly at each call site, starting with `DisableGoodsAdapter`'s 60 dp image size, so the code can be maintained.

`DisableGoodsAdapter` sets `imageSize` in its constructor by calling `ax.a(60f)` from `com.blankj.utilcode.util`. This is the library's dp-to-pixel conversion, reached through a name that is unclear. The value should probably stay exactly the same. Only the reference should read as `SizeUtils.dp2px(60f)`. That means switching both the import and the call, and making sure `SizeUtils` actually resolves in the utilcode version the project uses.

Many other adapters use the same pattern: exception goods, normal goods, shop list, promotion groups, goods and the message provider. They need the same switch so the build does not mix the two names. Some of them also use unclear annotation names and stale package paths for `IntParser` and `CollectionUtils`, which need fixing too. For this file, the check that matters is that the project compiles and that the thumbnail size still matches 60 dp at the device's density.